Every item class in the mod holds its registered instance in a static field called `block`, even though the object is an `Item`. Tests and code read as `ItemCoffee.block` or `ItemRubyShovel.block` for a coffee or a shovel. That misleads anyone reading or writing code next to the real block classes, which also use `block`. The item holder should have a name that says it is an item. Every place that reads it, whether bows, model registration or the item and block test suites, should keep working with unchanged behaviour.

Today each item element class, such as ItemIcyBow or ItemGorgonBow, declares a public static final Item named `block`. It is annotated with @GameRegistry.ObjectHolder on the registry name, like "welvivio:icybow", and starts as null. The registry fills it after item registration. The rest of the code reads it by that name. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The bows use ItemIceArrow.block and ItemGorgonArrow.block to find the ammo slot, to decide whether to damage or remove one arrow, and to clear it from the inventory. The tests build ItemStacks from ItemCoffee.block, ItemCookedSquid.block, ItemElementiumPickaxe.block and so on.

The problem is only the name. The block classes, such as BlockBlackstone or BlockSwampPlank, also expose `block`, and there it is a real Block. In the tests the two sit side by side. One example is `pickaxe.func_150893_a(stack, BlockBlackstone.block.func_176223_P())` next to `ItemElementiumPickaxe.block`, which makes it easy to mix up an Item with a Block. The tab icon array in BlocksTest shows it well: it wraps real blocks in Item.func_150898_a but uses item classes' `block` directly.

I rename the field to `item` in every item class and nothing else. The annotation, the registry name string, the null initialiser and the final modifier stay as they are, so the object holder injection works the same way. I could add a second alias field or a getter and leave `block` in place, but two holders for one object would be worse than one clear one. A getter would also change how every caller reads it for no gain. A plain rename keeps every usage a simple static field read. ItemDruid, whose pieces are read through ItemDruid.helmet, already follows a different pattern, and I leave it alone.

The reach is wide. Every reference to an item class's `.block` has to change, with no exceptions. Model registration inside each item class, the ammo checks and consumption in the bows, smelting recipe setup, creative tab icons, and any procedures that compare held stacks all probably read it. A missed reference fails to compile, so the compiler finds them. The danger runs the other way. I must not rename `block` on real Block classes, such as BlockRoughDirt.block or BlockJungleBush.block, which correctly stay as they are. I should also check whether any reflection or string lookup uses the field name. The ObjectHolder annotation gives the registry name explicitly, so injection should not depend on what the field is called.

The behaviour to keep is in the bows. The slot search compares item and metadata against a new ItemStack of the arrow. The damageable check chooses between wearing the stack and removing one arrow. Both must point at the same arrow object after the rename. Edge cases such as an empty inventory leaving slotID at -1, or creative and Infinity setting CREATIVE_ONLY pickup, do not depend on the name, and they stay as they are.

For tests, I only switch the existing suites to the new name. Their assertions are unchanged, and they already cover the things that matter. plainItemsHaveTheirStackSizeDamageTabAndGlint checks with assertSame that the registry lookup of "welvivio:bosslootbag" is the same object as ItemBossLootBag.item, which proves the injection still fills the renamed field. The bow tests show that ammo lookup through ItemBlessedArrow.item still works. The tool tests pin harvest levels and dig speed. The smelting table and the tab icon check in BlocksTest confirm that recipes and icons still resolve to the same items.